The listener that feeds network responses into the tool list tab has fallen out of step with the code around it. It does not line up with the current response dispatcher's callbacks, the pull-to-refresh list widget, the renamed tool list fragment's fields, the download task record's fields or the network service's request methods. As a result the tab can neither build nor get its responses. The tool list must again load its first and later pages, show errors, handle login and banner responses, and regroup on loop-back events, all with the same behaviour as before.

Today ToolDataListener extends ResponseDispatcher. It overrides onRequestError, onToolsLoaded and onUserLoaded, and it also marks onAsError, onAyError and onTError with @Override. The methods around it have been renamed. The fragment is now ToolsListFragment, ExplorerUserCallback now overrides onLogin and onLoginError on ResponseDispatcher, and the network service, the list widget and ToolItem probably use new names too. So my overrides no longer match anything. The three empty error handlers probably have no counterpart in the dispatcher any more, and with @Override on them the build fails. The other overrides would either fail to compile or silently never be called.

The fix is to bring the names in line and leave the logic alone. The tool-list callbacks become onToolListError and onToolListResult, and the user callback becomes onLogin, which matches what ExplorerUserCallback now uses. I still have to check the exact signatures in ResponseDispatcher. The three empty handlers (onAsError, onAyError, onTError) keep their bodies and lose @Override. I could delete them, since they do nothing, but that assumes no caller reaches them directly, and removing the annotation is the smaller step. For the list widget, setLoadMoreEnabled becomes onLoadingComplete and getListView becomes getRefreshableView. On the owner, serverTools and serverToolsPage become toolInfos and localToolInfos, and bannerRequestHandle becomes requestHandle. On ToolItem, path and status become localPath and state. The page request call becomes requestToolList.

The risky parts are meaning, not spelling. I have to confirm that onLoadingComplete(boolean) takes "more pages can load" the same way setLoadMoreEnabled did. If it does not, every paging decision flips. The rule itself stays the same: page 1 with exactly 10 results, or a later page with exactly 25, keeps loading enabled, and anything else turns it off. I also have to confirm that requestHandle on the fragment really holds the banner request's handle and is not shared with another request. Otherwise onBannerLoaded would accept the wrong responses or drop the right ones. The same goes for localToolInfos. It must be the paged list that later pages append to, because the not-first-page branch adds to it. It is also the second argument to syncTools in loop-back types 14 and 15.

Some behaviour must stay exactly as it is. onToolListError still checks localRequestHandle first and then remoteRequestHandle. Result code -61408 still only adds a toast. The deleted-task path still removes files only when localPath is non-null and hasConflictingTask is false. The update check still requires toolType 2, a newer version and a local state of 101. onLogin still calls onRefresh2 for any request id.

Some other code also has to be in place. syncTools has to be reachable from this class, so its private modifier on ToolsListFragment has to go, and the toolNames map has to stay visible. It is also worth making sure that nothing still registers a listener under the old callback names, and that DownloadTaskDao and ToolItem really expose localPath and state.

A test should check the following:
- An error for localRequestHandle shows a toast and calls onLoadingComplete(true).
- A first page of 10 keeps loading enabled, and a first page of 9 disables it.
- A later page of 25 keeps it enabled, and any other size disables it.
- A later page appends to both localToolInfos and newTools.
- onLogin triggers onRefresh2 regardless of the id.
- A banner response with a non-matching id, or a null banner, changes nothing.
- Loop-back type 16 resets pageNumber to 1 and issues requestToolList with the owner's page size.